The fling logic and the nested-scroll connection that drives it no longer fit together. The parent's fling hooks (`fallbackValue` and `collectValue` on `FrameSource`) now take a standard Kotlin continuation, but the fling logic still hands them a wrapped, non-standard one. The connection also expects the scrolling logic to expose its target, its direction handling and its fling entry under names it already uses, and they are not there. The fling logic should call the parent hooks as ordinary suspending calls and offer the connection what it reads, so nested flings reach the parent correctly.

Today, when a fling starts, `FlingState` marks itself active and, if there is a `nestedParent`, asks it how much velocity it takes before the fling. It does the same after the fling with what is left over. Both calls go through a private inline helper, `awaitVelocity`. That helper uses `suspendCoroutineUninterceptedOrReturn`, wraps the caller's continuation with `ContinuationBase2.completion` into a `kp0`, passes it to the hook, and casts the answer to `LongBox`. Now that `FrameSource` declares both hooks with a plain `kotlin.coroutines.Continuation`, that wrapping no longer matches the signature. The cleanest fix is to call the hooks as the suspending calls they now are, letting the compiler supply the continuation, and to drop the helper.

For `fallbackValue` I still need the velocity out of the boxed result, so I cast the result to `LongBox` and read `value`. This keeps the old assumption that the parent answers with a `LongBox`, which the interface's default does. The result of `collectValue` was never used, so I call it and ignore what it returns. The try block still catches `ChoiceKind` as the "fling stopped" case, so the flow through `doFlingAnimation` stays the same. The `COROUTINE_SUSPENDED` import is unused; I leave `suspendCoroutineUninterceptedOrReturn` in place, since it probably has other callers in the file.

The connection (`DelayedTicker`) reads `source.target`, `source.toDelta`, `source.orient` and `source.toPosition`. Rather than rename the existing members, I add thin members under those names that forward to `scrollableState`, `toFloat` and `toOffset`. I also add a float `orient` that flips the sign when `reverseDirection` is set, mirroring what `reverseIfNeeded` does for offsets. I add a `flinging` view of `active`, a `fling` that boxes the leftover from `doFlingAnimation`, and a `ScrollDriver` typealias so the connection can name the type its own way. The connection also calls `isFixed` and `scaleDp` on its target, and those still need a look on `SizedItem`.

A test should fling with a parent that takes part of the velocity before the fling. It should check that only the rest is animated, that `collectValue` gets the consumed and leftover values, and that a `ChoiceKind` stop still ends cleanly with `active` reset. It should also check that `orient` and `toPosition` flip correctly under `reverseDirection`.